The express and feed ad loaders for the TT, GDT and KS sources keep three label values on the loader and pass them to the ad reporter. In the code they are called title, subtitle and action, as if they were text shown to the user. They are actually reporting identifiers: a token, a request id and an ad position id. The names make it easy to pass the wrong value to a report call or to show one on screen. Rename them so each name says what the value is. Every request, load-result, show and click report must send exactly the same values as it does now.

In this listener the TT express ad reports four events, and each one reads from `owner.labels`. The click and show reports pass `labels.title`, `labels.subtitle` and `labels.action`, in that order, after the `"4"` and the TT source id. The load-result report for both render success and render failure passes `labels.action`, then `labels.subtitle`, then `"4"`, then `labels.title`. The same pattern appears in `TtExpressLoadListener`, `TtExpressAdLoader`, `GdtExpressAdLoader`, `KsFeedLoadListener` and `KsFeedInteractionListener`. The argument positions show what these values are. `action` sits where the reporter expects a position id, `subtitle` where it expects a request id, and `title` where it expects a token. The names describe UI text the values have never been, and that is the whole problem.

I want to rename the fields on the labels holder rather than add new, correctly named fields next to the old ones. Two parallel sets would leave duplicate state that could drift apart. A rename also makes the compiler flag every use I miss. The mapping is title to token, subtitle to requestId and action to positionId. In every call the argument order stays the same, so each report sends identical values. The one thing to watch is that I never swap two names while rewriting a call, which would silently send the wrong values.

Besides the TT, GDT and KS files, `TtExpressAdView` takes the three values through its constructor. Its parameter names probably need the same rename, and that still needs a look. The same goes for wherever the labels object is built and filled. A test should stub `AdReporter` and assert that a click, a show, a render success and a render failure each receive the same token, request id and position id values, in the same argument positions, as before the rename.